The tree `Node<T, B>` class carries a lot of surface that nothing uses. It has a no-arg constructor, setters for id, pId, name, bean, level and children, an `isAutoExpand` getter and `isRoot`. This unused API makes the node look freely mutable and hides which state actually changes. I want the class trimmed to what callers really use, with tree behaviour unchanged. This is part of a wider cleanup of dead and duplicated code.

Today `Node` exposes a public no-arg constructor plus setters for `id`, `pId`, `name`, `bean`, `level` and `children`, along with `isAutoExpand()` and `isRoot()`. The four-argument constructor is how nodes get built, and identity and payload are read through the getters. I believe the setters and the empty constructor have no callers, but I still need to search the whole project before dropping them. That includes any code that assigns `level` or `children` directly. `getLevel()` returns a stored `level` in one branch and otherwise works it out from `parent`, so removing `setLevel` must not strand a caller that relied on it.

The plan is to delete the unused members rather than deprecate them. Deprecated methods would keep the noise and give nobody a migration path. I keep `setAutoExpand`, `setChecked`, the expand accessors, `getChildren` and `isLeaf`, because the tree adapter probably uses them. The `isNewAdd` field also stays. I won't touch the fields themselves, since the constructor and other logic still write them. The main check is that the project compiles. A test should build a small tree through the constructor and confirm that `getLevel`, `isLeaf` and expand/check toggling behave as before.